The login screens log through a class with an unclear numbered name, and it is imported and called that way in ChangeMobileFragment, VerificationCodeFragment, SmsLoginFragment, InvitationCodeFragment and probably elsewhere. The number says nothing about what the class does, and it is easy to mistake for one of several variants. I want every reference in the login fragments to use a plain logger name instead. Logging behaviour, tags and messages must not change. This is a readability cleanup so newcomers can tell at a glance which logger the login flow uses.

Right now ChangeMobileFragment imports unnamed.Logger4 and builds a new instance on each call with the fragment's logTag. The calls are spread across several places: the changeMobile success callback, sendCodeObserver, sendCodeErrorObserver, and the two setFragmentResultListener blocks for KEY_SHOW_CAPTCHA and KEY_CAPTCHA_RESULT. The methods called vary. There is d(...), log(logTag, ...) with the tag passed again, and log(...) with only a message. The other login fragments do the same and also use debug(...) and logMessage(...). Nothing about this is broken at runtime. The problem is only the name: the trailing 4 is unclear and gives a reader no hint about what sets this logger apart.

I will switch the import and every constructor call to the plain name and keep each call shape exactly as it is. That means the same tag argument, the same method (d, log, debug, logMessage) and the same message string. I could tidy the method names or drop the duplicated tag in the two-argument log calls while I am here. I am not doing that, because it would change what ends up in the logs and turn a pure rename into a behaviour change. The methods are called on the instance, so they have to exist under the new class name with the same signatures. Whether the class declaration itself is renamed, or an alias is added, still needs a look in the logging module.

Other files have to change together with this one. VerificationCodeFragment, SmsLoginFragment and InvitationCodeFragment carry the same import and calls, including the fixed "WeChatLogin", "TencentLogin" and "WbLogin" tags in SmsLoginFragment. Those must move in the same step, or the build breaks wherever the old name is gone. A project-wide search for the old name should come back empty, apart from any alias kept on purpose. I also need to check that the new name does not clash with another Logger already imported in these files.

No behaviour changes, so the main check is that the project compiles. A focused test, if one is worth writing, should confirm that a fragment such as ChangeMobileFragment still sends messages under its logTag after the rename. The captcha result listeners should also behave exactly as before: showCaptchaDialog is called only when the flag is true, and an empty or null KEY_CAPTCHA_RESULT still shows the login_phone_abnormal_get_failed toast.